In SpeakerViewModel the speaker's BLE connection check compares the stored connection state against bare numbers: 0 as the default and 2 for connected. A reader has to recall Android's state codes to follow it. The check should read in Android's own named Bluetooth state terms, the same way the rest of the Bluetooth code is being brought in line, with no change in behaviour.

Today the view model looks up `bleManager.connectionStates[bleMac]`. If nothing is stored it falls back to 0 and treats the speaker as connected only when the value equals 2. A Chinese comment explains that 2 means connected. These are Android's profile connection codes, so I'll use `BluetoothProfile.STATE_DISCONNECTED` for the fallback and `BluetoothProfile.STATE_CONNECTED` for the comparison, and import `android.bluetooth.BluetoothProfile`. The values are identical, so the result is the same for every input: a missing entry still reads as disconnected, and intermediate states such as connecting still give false. The invalid-address branch stays false.

I could instead call `DeviceStore.isConnected`, which does the same comparison, but I'd need to check first that `bleManager` exposes it from here. Keeping the inline expression limits the change to naming. The same renaming is being done in GattCallback, DeviceScanModel and DeviceStore, so the codes now match across the files. A test should confirm that the states for connected, connecting and missing map to true, false and false.